In AmountView, the variables that hold the integer-part length and the slot index for the grouping separator are named lengthfull and lengthfull2. These names say nothing about what the values mean, which makes the separator logic hard to follow. Give them descriptive names without changing behavior.

AmountView swaps "." for decimalSeparator, then takes the length of the part before the separator. A when maps that length to the index of the character slot after which the grouping separator appears: 4 gives 0, 5 gives 1, 6 gives 2, and any other length gives -1, which matches no slot. Later, each separator slot's AnimatedSymbol compares its index against that value and shows groupingSeparator only on a match. The comments already explain this well, but the names lengthfull and lengthfull2 hide it. lengthfull2 is not a length at all; it is an index.

I'll rename them integerLength and separatorIndex and update the comment next to AnimatedSymbol that mentions the old name. This is purely a rename, so the expressions and the when branches stay exactly as they are. Both variables are local, so nothing outside this function needs to change. No new test is needed. Any existing test covering how "12345,50" renders should still pass unchanged.